On the SMS code screen, a code fetched for one phone number is still accepted after the user edits the account field to a different number. Submitting should fail with the usual "短信验证码错误" message unless the code matches and the number is the one the code was sent to. Separately, fetching the code runs inside a posted UI runnable, so the network request can block the main thread; it should run in the background.

Today the submit path compares only the entered code with the text in txtMac, the value returned by uniTrustFunc.getMobileMac. Nothing records which account that value was issued for, so changing et_account after a send and submitting still passes. I'll keep a field holding the number the code went to, set to account.trim() when the send succeeds, and extend the check so it fails when strMobile differs from it. strMobile is probably the trimmed account text read earlier in the same method; I need to confirm that, because the stored number is trimmed too. An empty initial value means submitting before any successful send also fails on the number.

The send worker currently spawns a Thread but calls getMobileMac from inside handler.post, so the request runs on the main thread and its exceptions are caught there. I'll call it directly in the thread and post only the UI updates: txtMac, the stored number, the toast and showCountDown. The inner try/catch then goes away, and failures reach the existing outer catch (final Exception e), which probably resets btnCode and shows the message; I should check it does. A test should fetch a code for one number, switch to another, submit, and confirm the error toast and that the activity keeps running, then switch back and confirm submission goes through.